The smart-wallpaper tests only cover the random wallpaper maker, and even there they stop once the picked images are copied into the app's files. Nothing checks that the new wallpaper then appears under "My wallpapers" on the main screen. The Wi-Fi and weather makers have no coverage at all. Both should refuse to save until the Default slot has an image, and otherwise store the right images, thumbnail and settings before returning to the main screen. These are the flows users depend on most, so regressions in them should fail a test.

The existing random-wallpaper test drives the maker through the hub activity, picks images and asserts that each picked file exists on disk. It ends there. Saving is only half of what the user sees. The maker then starts MainActivity, and that screen should list the result in the "My wallpapers" album, which WallpaperStore keys by -1000. I will extend that test. It will build MainActivity from the intent the hub fired, then wait until the album holds exactly one wallpaper and that wallpaper is a RandomEntity. I use await rather than a single check because the store is probably filled asynchronously from the database.

For Wi-Fi, the picker dialog lists nearby networks, and under Robolectric that list is empty unless I set it up. I grant the fine and coarse location permissions and ACCESS_WIFI_STATE. I enable the GPS provider on the shadow LocationManager, since scans are probably gated on location being on. Then I seed the shadow WifiManager with two ScanResults, "Home" and "Office". From the hub's mode selector I tap child 1, take the WallpaperGridFragment and tap row 0, the add row. I idle the main looper so the "wifiFragment" dialog shows. In that dialog I tap position 2, because the title takes the first position and Home and Office follow it.

The core rule is that a wallpaper with no Default image must not be saved. So I press done with only Office filled and assert two things: a fragment tagged "dialog" is showing, and the wifi DAO is still empty. After I fill row 1, the Default slot, and press done again, the hub should finish and its next started activity should be MainActivity. What gets saved is pinned down exactly: one WifiEntity holding two images. ImageJsonUtils.parseWifi must read "Default" from the first image and "Office" from the second. The entity's thumbnail must equal the Default image's URL, which fixes both the image order and how the thumbnail is chosen.

The weather test follows the same pattern through child 2 and WeatherWallpaperFragment. I first fill only the Rainy row, taking its index from WeatherCondition.Rainy.ordinal(), and check that done shows the dialog and that getAllWithExtras stays empty. Then I fill the Default row and set the frequency spinner to position 2, which is not the default choice. After done, the saved entity should hold one image per WeatherCondition value, so conditions the user skipped are stored too. ImageListUtils.findByWeather with code 500, probably rain, should return an image whose file exists. The thumbnail should match findFirstDefault, and the entry for code 800, probably clear sky, should have a null URL because it was never filled.

I could seed the DAOs directly and test only the save logic, but the regressions users would notice are in the wiring between the grid, the dialog, the picker and the done button. So the tests go through the real fragments, using the class's helpers (openHub, current, tapRow, pick, image, await). I still need to check that tapRow and pick behave on these recycler views the way they do in the random flow.

The import list needs the Android context, location and Wi-Fi classes, ArrayList, the store and category types, and the entity, JSON and weather helpers. The ImagePicker import is probably unused after this and can go. Nothing outside this test class has to change.